The playback landscape toolbar binding exposes its views only under positional field names such as rootLayout, topLayout and ivFirst through ivTwelfth. The code that drives the toolbar refers to these views by role, such as the stop, record, snapshot, sound, speed and play/pause buttons. Those references fail to resolve, so the toolbar code cannot compile. The binding should make each view reachable under its role name.

The abstract binding class holds the toolbar's views as generic fields, two ConstraintLayouts, one LinearLayout and twelve PressedImageViews, and gives no way to reach them by purpose. Callers probably use role names like getStopButton or getExpandedFullScreenButton, the way the feedback, doorbell and video line bindings are being given role-named accessors. I could rename the fields, but the generated constructor and the subclass that binds them depend on those names. The safer route is thin getters that each return an existing field, mapped in constructor order. This leaves the fields, the constructor and setActViewModel as they are.

The real risk is the mapping itself. Pairing rootLayout with the expanded layout, topLayout with the compact one, and ivFifth, ivSeventh, ivTenth and ivTwelfth with the expanded variants is only right if it matches the layout. A test should inflate the binding and check that each getter returns the view with the expected id, especially the full-screen, sound, play/pause and rewind pairs, since those are easy to swap. Callers still need a look to confirm they use these exact names.